The client's connection code leaks resources. A failed connect attempt leaves its socket open. The settings file stream is never closed after saving. Packets sent from several threads at once can be lost or duplicated. Connection failures and retries should not leak, and every chat message should arrive exactly once under concurrent sending.

In the connect path, Connection writes the properties to a FileOutputStream through prop.store and never closes it. That probably keeps the settings file handle open for the whole session. When an IOException is caught, the code only sets the "Connection failed" text on cp. The socket that may already be open in sock stays open, so each retry leaks one. I'll close outf right after store. In the catch block I'll close sock if it isn't null, and wrap that in its own try so a failing close can't hide the failure message.

sendPacket checks connected and then calls buffer.add(packet). That is unsynchronized, so with several sender threads the buffer can lose or duplicate entries. Making the method synchronized is the smallest fix, assuming the buffer is drained under the same monitor. I still need to check that the consumer side locks on the Connection too. Otherwise a concurrent collection would be the better choice. The test should have four threads each send 1000 chat packets and check that exactly 4000 distinct messages arrive, with no duplicates.